Turning the flight cape's flight off takes away a creative-mode player's ability to fly, even though creative players should always be able to fly. Disabling the cape should only stop active flight for creative players and keep their normal creative flight permission.

When the cape toggles off, the code sets both abilities flags, field_7478 (permission to fly) and field_7479 (currently flying), to false no matter what mode the player is in. Survival players should lose the permission, but a creative player ends up unable to take off again until their abilities are reset some other way. The toggle-on path sets both to true, and the comment above it says disabling clears both. That comment needs updating to say creative keeps the permission.

The smallest fix is to set field_7478 from method_68878() instead of false. I read method_68878() as probably the player's creative check, and that is worth confirming; its name alone does not make this clear. I am not tracking whether the player could fly before using the cape. Using the mode directly avoids storing extra state. Active flight is still cleared in both modes. A test should confirm that disabling in survival clears both flags and that disabling in creative keeps mayfly true.